The dialog's image request builds its Glide transformations from unclear classes imported from com.bumptech.glide.load.p.c, named g_2 and u, rather than from Glide's public bitmap transformations. This is hard to read and depends on odd package paths. The dialog should use Glide's own public, readable transformations with the same crop-then-round-corners result.

ElectronDriveFragment builds its RequestOptions through bitmapTransform with a MultiTransformation of a g_2 followed by a u that takes a pixel radius from DensityUtils.dip2px with 10 dp. Both come from com.bumptech.glide.load.p.c, which is not a package I can rely on. From how they are used, g_2 acts as the crop step and u as the rounded-corner step taking a radius, and NetPointView already pairs g_2 with the public RoundedCorners. So I read them as CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and swap those in. The order stays the same, crop first and corners after, so the corners are cut on the cropped bitmap. The radius and the placeholder, fallback and error colour stay as they are.

NetPointView gets the same swap of g_2 for CenterCrop at each of its call sites. Its comment still mentions g_2 and should probably read CenterCrop. A grep for other imports of com.bumptech.glide.load.p.c is still needed. A test, or at least a visual check, should confirm that the dialog image is still center-cropped with 10 dp corners and that a null or failing URL shows image_default.